Opening the slideshow dialog can crash because the passed images array is force-cast to a typed array, which fails when the system gives back a plain Parcelable array. Separately, the fragment keeps its view binding and video controller after its view is destroyed, which leaks views. Opening the slideshow should work reliably, and the fragment should not hold onto its view once that view is gone.

Right now the fragment reads IMAGES with getParcelableArray and casts the whole result to Array<SlidePagerItem>?. On the JVM an array's runtime type is fixed. After the arguments go through parceling, the returned array is probably an Array<Parcelable>, so that cast throws ClassCastException even though every element really is a SlidePagerItem. I'll leave the array as whatever type it comes back as and cast each element as I add it to images. The existing behaviour stays the same: a missing array leaves the list empty, and a missing position still reads as 0.

The fragment also keeps _binding and videoViewPagerController past the end of the view lifecycle. I'll override onDestroyView, call super, and then null out both. The existing onDestroy stays as it is. I should check whether anything touches the binding or the controller after onDestroyView and still needs a null check. A test should pass in a real parcelled array and confirm the items load. It should also confirm that a recreated view gets fresh references.